For listen-and-repeat exercises, the origin sentence reported for oral results is always the displayed sentence, and the server-supplied origin_sentence is ignored. Scoring and result reporting should use origin_sentence when the server provides it. When it is missing, they should still fall back to the regular sentence.

LrExerciseBean deserializes origin_sentence into originSentence, but provideOriginSentence from IOralResult returns the inherited sentence field. The field comment even documents this mismatch. So whatever consumes provideOriginSentence gets the display text, which can differ from the reference text the server intends for evaluation. The stored value is parsed and then never used here.

The fix is to return originSentence when it is non-null and otherwise return sentence. That keeps older payloads without origin_sentence working. I'll update the field comment to describe the new behaviour. One edge case is an empty string: it is not null, so it would be returned as-is. I'm keeping the plain null check unless the data shows empty values are sent. Callers of provideOriginSentence probably need a quick look to confirm they expect the raw origin text. A test should check both cases: originSentence set returns it, and originSentence null returns sentence.